The splash screen code no longer fits the libraries the app now builds against. It still calls the old SDK manager, the old helper for the app's lifecycle owner, and the old splash-loading entry points on the ad factory. Other parts of the app already use the login SDK manager and the standard process lifecycle. The splash should build and work as before on the current APIs: it shows on cold start, it falls back once to a backup channel on error, and it shows again when the app returns to the foreground after a long enough time away.

SplashManager registers a SplashSdkCallback on SdkManager. It loads the primary splash through AdSdk.getFactory().loadSplashAd, and it loads the backup through loadSplashAdWithBackup. Only the primary path schedules MSG_TIMEOUT. The VideoAdListener's onError makes the single fallback attempt. For the return-to-foreground splash, it adds an observer to BaseUtils.getLifecycleOwner(), and that observer checks SdkManager.isInitialized() on ON_START. The application class already moves off core.BaseUtils to ProcessLifecycleOwner.get() and uses QfqSdkManager, so this class is probably one of the remaining places that still uses the old APIs.

I'll switch the manager calls to QfqSdkManager.getInstance(), both for addCallback and for the isInitialized() gate. The lifecycle owner becomes ProcessLifecycleOwner.get(). That owner gives app-wide ON_START/ON_STOP, which is what the background timestamp and isMaxTimeoutExceeded need. I still need to confirm that BaseUtils.getLifecycleOwner had the same process-wide meaning and was not tied to one activity. Otherwise onBackground would fire on every screen change. For loading, I'll use the factory's single createVideoAd(build, backupChannel, activity) for both branches. The primary branch passes null as the backup channel, and the fallback branch passes the real backupChannel. I prefer this to keeping two wrapper methods, because one entry point keeps the primary and backup paths in step. The timeout is still scheduled only on the primary load, as before.

The listener callback has to be renamed to onVideoError so it matches the interface. If the name is wrong, @Override gives a compile error. Without @Override, the fallback would silently never run. I also need to check how createVideoAd handles a null channel. The primary load must not be taken for a backup load, and the fallback rule depends on backupChannel being empty the first time and non-empty on the retry. Other callers of the old factory methods and of SdkManager probably need the same migration.

A test should check three things. The primary load passes a null backup channel and schedules the timeout. An onVideoError on the primary load triggers exactly one retry with the backup channel. The ON_START of the process lifecycle starts a splash only when QfqSdkManager reports that it is initialized, the max timeout is exceeded, and no splash is showing.